The spectrum check detail screen crashes when a result holds more than five elements. Each element is given one of five legend dots by its position, and a sixth element runs past the end of the dot list. The screen should handle any number of elements, with each legend dot still matching its pie slice's color.

Right now the loop in the detail activity gives each ConcreteElementBean the dot at its own index with dots[count++]. The comment says the list is expected to hold at most five elements. Nothing enforces that, so a sixth element indexes past the end of dots and throws. The pie dataSet is handed the five colors, and per its comment the library reuses them by index modulo their count. Beyond five entries the slices would keep cycling colors while the dots could not.

The fix that fits is to cycle the dots the same way, using count++ % dots.size. Then element i gets dot i mod five, which matches slice i's color i mod five. Capping or truncating the list would silently drop elements. I also update both comments so they stop describing the five-element limit. An empty list still yields no rows and an empty chart. A test should load six or more elements and check that no exception is thrown and that element five's dot equals element zero's.